The string building in LanguageMenu is hard to read. Every concatenation is spelled out as a new StringBuffer with a chain of append calls ending in toString. This covers the resource paths built from configFile and selectFile, the byte-by-byte line readers, and the "/F" + name + ".txt" path passed to EFont.loadLanguage. The same pattern runs through EFont's replace, wrapping, and logging code. I want these rewritten as plain string concatenation so the intent is obvious at a glance, with exactly the same behaviour for reading configuration and loading languages.

In LanguageMenu, the resource lookups currently prepend "/" to configFile and selectFile by building a fresh StringBuffer. The read loops for the header line, the fileNames entries and the labels entries each add one character per byte the same way. The first loop reads with readByte until it sees 10. The later loops use read cast to byte and stop on 10 or -1. The language path given to EFont.loadLanguage is assembled with a three-part append chain. None of this is wrong. It is just noise that hides simple logic. Java's + on strings compiles to the same kind of buffer-and-append sequence, so writing the concatenation directly keeps the semantics and reads far better.

I'm keeping every loop condition, trim call and exception path exactly as they are. The point is readability, not a behaviour fix. The one subtle spot is appending (char)currentByte. Appending a char to a String with + gives the same result as append(char), so a negative byte still turns into the same char value it did before. I also need text + (char)currentByte to stay a string concatenation and not turn into numeric addition. That holds because the left operand is a String. I'm not switching the loops to a single StringBuffer reused across iterations. That would be a separate change with its own risk, and the files are small.

EFont has the same pattern in its replace routine, line wrapping, readLine, and exception printing. I'm converting those in step so the style is consistent, and printing "prefix" + e still calls e.toString(). A quick check should pin down the unchanged behaviour. Loading a lan.cfg with a count and entries should produce identical fileNames and labels, including a last entry with no trailing newline. Selecting entry "2" should still request "/F2.txt".